Exporting from the document detail screen (the first entry of its sheet) does not behave like the rest of the app's exports. Today it quietly renders the topic's title and text onto a plain PNG in the cache folder and returns the file. Users expect the same export preview they get elsewhere when sharing a topic, opened for themselves and showing the topic, its file name, and the roadmap and thoughts the screen has already collected. Nothing should open while the document is still missing.

Right now `exportImage` reads `document.value`, returns null if it is absent, and otherwise flips `_isExporting` on. On `Dispatchers.IO` it lays out the title plus `casualContent` (or `content` when the polished text is blank) with a `StaticLayout`. It draws that onto a 1080-wide white bitmap and writes `topic_<documentId>.png` under `cacheDir/exports`. It returns null on any exception, and `finally` clears `_isExporting`. None of that reaches the preview screen the rest of the app uses, so this export looks and behaves differently from the others.

The app already has a launch path: `app.ui.SwitchLambda` case 2, which opens `MarkdownPreviewActivity` for an audience. Rather than building a second launcher, I'll call it from here with the current document, the context, this view model, and the screen's collected state wrapped in `mutableStateOf` (`topicSummary.value` for the roadmap, `previewFlow.value` for thoughts). Then I invoke `m("self")`. This way the preview is built exactly as it is for other audiences. The function stops returning a file, so it returns Unit.

I still need to check that case 2 does nothing when the document passed in is null, since I'm passing `document.value` straight through and nothing must open before it loads. I also need to check every caller of `exportImage`, because they currently expect a `File?` and probably share it. `_isExporting` is no longer toggled here, so I should see whether anything in the UI still waits on it. A test should pin that a null document launches nothing, and that a loaded one starts `MarkdownPreviewActivity` with the topic, its file name and the card built from the roadmap and thoughts.